The device settings screen binds three rows to the wrong option lists. The cycle-interval row (nixxCycleInterval) reads from the temperature list. The temperature row (tem) reads from the durations list. The protect-time row (protectTime) reads from a protect-times list. So labels can be wrong, and a stored value that is missing from the list it is looked up in can break the screen. Each row should show and save values from the list that matches its setting. The picker wiring also uses fields and methods with unclear one-letter names. It should use the picker library's readable API so the screen can be maintained.

Today the fragment fills each settings row by looking up the stored value in a list from BatteryOptions with indexOf, then showing the name at that index. The picker's select listener writes the chosen value back from the same list. For three rows the list does not match the setting. nixxCycleInterval is matched against getTemperatures, tem against getDurations, and protectTime against getProtectTimes. If the stored value is not in the list, indexOf gives -1 and the following get throws, so the mapping directly decides whether the screen opens. I am moving the cycle interval to getTimeMinutes, the temperature to getTemperatures, and the protect time to getDurations. I still need to confirm in BatteryOptions that getTimeMinutes exists and that each list holds the values the device reports.

The fix has to land in two places for each row. The first is the initial load that computes temperatureIndex, modeIndex and levelIndex. The second is the branch in the select listener keyed on the row's view id. If only one is changed, the label shown on open would come from a different list than the value written on select. Keeping the index fields and the lists paired is the real invariant here.

The picker itself is set up through a type and a config object whose members have unclear names: e_2, a_2, and fields such as j, q, s and r. Other screens, EditMoreActivity and ProfileSelectClickListener, are moving to OptionsPickerView, PickerOptions, OnOptionsSelectListener and OnDismissListener. I want this fragment on the same footing. The field assignments map one to one onto named PickerOptions members: context, optionsSelectListener, textSizeContent, textColorCenter, dividerColor, outSideCancelable, decorView and the rest. I keep every value as it is, including the colour read from getColor(2131034168) and the outside colour 1711276032, so the picker should look and behave the same.

The dismiss handler currently resets the selection by writing three config fields to 0 and then calling an unnamed method to apply them. I could map those fields to their named PickerOptions counterparts. Instead I am calling setSelectOptions(0, 0, 0) on the picker. That matches what ProfileSelectClickListener now does and does not depend on how the view applies config changes internally. I also need to check that each row's click listener sets its own preselection before show, because after a dismiss the picker starts from index 0.

The AppUtils import also moves to core.util.common, as it does in BleNotifyHandler. The rename touches every click listener in the settings click package that reaches into the fragment's pickerView. Those listeners probably still call the old unclear methods, so they need to move to setSelectOptions, setPicker and show. The lists each of them passes to setPicker also have to follow the same remapping, or the picker will show one list while the fragment's listener reads from another.

Tests should check a few things. Each of the three remapped rows should show the label from its new list for a known settings value. Picking an index should write the matching value into nixxCycleInterval, tem or protectTime. Dismissing the picker should reset the selection to 0, 0, 0. sendSettings should still fire after every selection, including one whose view id matches no row, as the existing comment describes.